The traffic-sign test in the screen tests only taps answer A and never checks for a pass, so it doesn't prove the sign quiz can be completed correctly. Now that the seeded data holds 40 NY signs, that test should answer every sign right and assert a PASS. It needs the same right-answer lookup and answer-view ids the practice-test tests already use privately.

Right now PracticeTestTest keeps a private array of the four answer view ids. It also has a private method that queries DmvTestAllStatesTable for one state's questions, ordered by _id, and reads column 6 as the right answer. ScreensTest needs the same data, but only for NY questions with an image URL, since those are the traffic signs. Copying the helper into ScreensTest would duplicate the cursor code. Adding a second state-only variant would not cover the image filter. So I'm moving both pieces into the UserSteps base class. The id array becomes a protected static constant. The lookup becomes a protected method that takes a free selection string and varargs arguments, so each caller can state its own filter.

The result only lines up with what a quiz loads if the query order (_id) matches the quiz's load order. I'll keep the try-with-resources so the cursor always closes. PracticeTestTest then drops its copies and calls rightAnswers("province=?", "NY"). ScreensTest should check that there are 40 signs, pick each right answer, and see 100% and PASS on the result screen.